The photo picker's checkbox colours are exposed under the names maxSelection and maxCount. Those names read like selection limits, not colours. Anyone configuring the picker is led to set them as counts, which silently changes the checkbox tint instead of limiting selection. The colour settings should have names that say what they are.

In the thumbnail adapter's constructor, emptyIcon is built from ic_checkbox and tinted with photoPicker.maxSelection. When allowPreview is set, selectedIcon is also built from ic_checkbox_selected and tinted with photoPicker.maxCount. In PhotoPicker, the comment on those two ints says they are the tints for the empty and selected checkbox, and their defaults are 0xFF9E9E9E and 0xFF4CAF50. So the values are colours already, only the names are wrong. Adding new fields beside the old ones would keep both meanings alive, so I rename the fields themselves to checkboxColor and checkboxSelectedColor and keep the same defaults.

Because these are public fields, any caller that assigns maxSelection or maxCount will stop compiling. I still need to search the rest of the project, the sample code and the docs for those names. Behaviour stays as it is, including selectedIcon staying null when allowPreview is false. A test should check that emptyIcon gets checkboxColor, and that with allowPreview on, selectedIcon gets checkboxSelectedColor.